When the piano keyboard is in scrolling mode, only the first screenful of keys is drawn. Scrolling sideways shows empty space where the remaining white and black keys should be, so most of the keyboard cannot be played. Every key in both rows needs to be present across the whole scroll range, and this must still hold after the visible-key count or screen width changes. The piano screen also needs to give the other screens that now use it what they call for: the menu, the options and settings screens, the visible-key count, the metronome rate and refreshing key labels.

The method that lays out the keyboard takes a `scrollKeyboard` flag. It divides `screenWidthDp` by the starting white-key index, turns that into `keyWidth` with `AppUtils.dpToPx`, and stores it under "pKeyWidth". When scrolling is on, it then finds the location of `playerContainer` on screen. It never sizes `whiteKeysRecycler` or `blackKeysRecycler`. Both rows sit inside a horizontal scroll view and are probably set to fill their parent, so each is only one screen wide.

That width is the cause. A RecyclerView only creates and binds as many children as fit inside its own bounds. If it is the width of the viewport, it binds a screenful of keys. The scroll view then scrolls a tall, screen-wide strip, and nothing past the first screen is ever bound. I could switch the layout manager to lay out every item, or take the rows out of the scroll view and let the RecyclerView scroll itself. The second option would break the code that reads `playerContainer`'s position and scrolls the keyboard. The smaller fix is to give each row an explicit width: `keyWidth` times that row's adapter `getItemCount()`. Then the row is as wide as all its keys, the scroll view has real content to scroll, and the RecyclerView binds every key because every key is inside its bounds.

I will put this in a small `fitKeyRows()` and call it right after `keyWidth` is computed and saved. It has to come before the scroll-position code, so that code measures against the final widths. Because it runs every time the layout method runs, a change to the visible-key count or to the screen width resizes both rows too. I only set `width` on the existing `LayoutParams` and leave the height and the params type alone. I call `setLayoutParams` again so a layout pass is requested. The black row uses its own item count, so its width follows its own adapter and does not assume the white count. An adapter with no items gives a zero width, which is harmless. I should still check that both adapters are attached before this first runs, because `getItemCount()` on a missing adapter would fail.

The same change also has to give other classes the entry points they call on this activity. `openMenu` calls `openOptionsMenu`. `openOptions` shows the visible-keys dialog. `openSettings` releases audio before navigating to `SettingsActivity`, so the sound pool is not held while the piano screen is in the background. `getTempo`/`setTempo` read and save the visible-key count. `getTempoRate` returns `readTempo()`. `setEnabledState` and `setChanged` re-run the key layout, and `applyChanges` re-runs `updateLayoutSizes`. `convertTempo` goes through `computeKeyWidth`. Some of these names do not match what they return, and the comments on them disagree, for example a beats-per-minute comment on a method that computes key width. That is unclear, and I will keep each one a thin delegate so its behaviour is plain. The three public fields, for the recordings dialog's adapter, its list and the metronome stream id, need the `RecordingAdapter` and `RecyclerView` imports.

Callers in other activities probably depend on these exact signatures, including the boxed `Boolean` parameters. Those call sites still need a look to confirm the argument types match.

A test should lay the keyboard out in scrolling mode and check that each row's width equals `keyWidth` times its item count. It should scroll to the far end and check that the last white key and the last black key are bound. It should also change the visible-key count and check that both widths follow the new `keyWidth`. Finally, it should check that opening settings releases audio before the navigation happens.